The boss pickaxe definition is cluttered with pointless casts around plain literals, such as an int cast on 30 and a float-plus-double damage sum. Please tidy it so the tool material and harvest-level values read plainly. Behaviour must stay exactly the same.

Right now `initElements` builds the tool material with `(int) (30)`, `(float) 3f + (float) 4d` and `(int) (0)`, and `getToolClasses` puts `(int) (30)` into the map. Every one of these casts turns a literal into the type it already has, or into the type the parameter expects anyway. The damage sum casts `4d` to float before adding, so `3f + 4f` gives the same 7f. Writing plain `30`, `3f + 4f` and `0` leaves the values unchanged: harvest level 30, 102000 uses, efficiency 65, damage 7, enchantability 0. The comment above already states these values.

I am keeping the raw `HashMap` and its `keySet()` return. Only "pickaxe" matters there, and changing its generics is a separate cleanup. The armor element carries the same kind of noise: a fully qualified `SoundEvent` cast on the registry lookup. I'll import `SoundEvent` and drop that cast too, along with the comment line that justified it. That only compiles if `func_82594_a` already returns `SoundEvent`, so I need to check that. Since nothing changes at runtime, a simple check is enough: the material's damage is still 7 and `getToolClasses` still returns only "pickaxe".